The home-screen location-permission click handler still depends on the old HomeFragment and on an activity type with an unclear name, while the home screen and its sibling click handlers now use DashBoardFragment and the standard FragmentActivity. The handler needs to work against DashBoardFragment so the permission issue dialog keeps opening from the dashboard and the code builds.

Today LocationPermissionClick holds a HomeFragment, and its constructor takes one. On each click it checks that the view argument is non-null, reads the fragment's mContext as an androidx.fragment.app.s_2, throws an UninitializedPropertyAccessException named "mContext" when that is null, and otherwise passes the activity to the shared RideDialogs helper. The other handlers on this screen, such as MenuOpenClick and FaqClick, are moving to DashBoardFragment and a plain FragmentActivity. Left as it is, this one would not fit with the fragment that creates it, and that type name is unclear.

I'll change the field and constructor to DashBoardFragment and read the activity as a FragmentActivity from hostActivity, as MenuOpenClick and FaqClick do. StartRideClick reads mContext instead, so I still need to check in DashBoardFragment that hostActivity is the field holding the host activity. The null check and its "mContext" exception message stay as they are, so a missing activity still throws rather than silently skipping the dialog. Whatever builds this handler inside DashBoardFragment has to pass itself in. A test should check both paths: with hostActivity null, a click throws UninitializedPropertyAccessException; with an activity set, the RideDialogs helper gets that activity.